The cloud play screen no longer builds. The shared views it uses (the state buttons and the talk status indicator) and the device connection now have different method names, and this activity still calls the old ones. Bring the activity in line with the current APIs so that it compiles and behaves as before. That covers the audio, snapshot and speak buttons with their icon sizing, the talk status shown while speaking, the play-source choice for sound, and the lullaby toggle. Users of the cloud play screen should see nothing different.

This activity uses three outside APIs that have been renamed. The first is the `StateButton` setup for `mSbAudio`, `mSbCapture` and `mSbSpeaker`. It sets the off and on drawables, then sets the icon size and text width. The second is `TalkSendStatusView` (`mTalkStatusView`), which it moves through its states during a talk. The third is the device connection from `mMultiViewPlayView.getSingleView().getDevice().getConnection()`, used for the play-source switch and for starting and stopping the lullaby. All of these calls still use the old method names, so the file breaks against the current classes. Nothing in the screen's logic is wrong.

For the buttons, `setStateDrawables` becomes `setIconResources` and `setIconLayout` becomes `setIconAndTextWidth`. The arguments stay exactly as they are: the icon height is `options.outHeight * 1.5`, cast to int, and for the speaker it is `options2.outHeight * 1.5`, also multiplied by `speakScale`. The spacing of 6 and `ViewGroup.LayoutParams.WRAP_CONTENT` are unchanged too. The comments with the 48 → 72 px and 48 × 1.5 × 0.9 = 64.8 → 64 px examples still hold, so I keep them. `setText` and `setNeedLoading(false)` do not change.

The talk indicator needs more care than a pure rename. There are three states. After a successful start, or a start result with `resultCode == 0` when the talk status is not 53, the old call was `startSending()`; that becomes `startCountdown()`. When `startTalk()` returns false, the old call was `showWaiting()` and the new one is `showSending()`. When the delayed runnable ends the talk, `reset()` becomes `hide()`. I want to confirm in `TalkSendStatusView` that `showSending` really is the pending state that `showWaiting` used to be. I also want to confirm that `hide` leaves the view in the same state that `reset` did. The surrounding flow stays as it is: the sound plays, `mSbSpeaker` is set to loading, and later it is re-enabled. The check of `getAudioStatus() == 31` before calling `presenter.setAudio(true)` also stays.

On the connection, `startLullaby(0, 0)` becomes `playLullaby(0, 0)`, and `stopLullaby(0)` keeps its name. The sound switch maps cases 0 to 3 onto values 1, 2, 3 and 6 on channel 0, and that now goes through `ptzControl(0, n)` in place of `setPlaySource(0, n)`. The name is unclear for a play-source command. Still, it is what the connection offers for this call, and the values must not change. I'll check that `ptzControl` sends the same command the old method sent and is not really a pan/tilt call. If it isn't the same command, the sound menu would move the camera.

I am not adding wrappers or deprecated aliases to the views or the connection to keep the old names. Other screens are moving to the new names as well. For example, `PlayActivityCM` now uses `queryNewerVersion`, `getDevInfo` and `cancelUpdate`. Two names for one call would only cause confusion. The rest of the project probably needs a search for any other callers of the old names.

To test, first confirm the activity compiles. Then run a talk session in both branches. A successful start should show the countdown, a failed start should show the sending state, and releasing should hide the view. Afterwards audio should come back when the audio status was 31. Toggling the lullaby should start and stop playback, and its selected state should flip each time. Each sound option should send 1, 2, 3 or 6. The button icons should keep their sizes, 72 px for a 48 px drawable and 64 px for the speaker.